Some parts of HostIdentifier are harder to read than they need to be. The finally block that closes the scanner builds a one-element Closeable array by hand just to pass it to CloseUtils.closeQuietly. In getMacAddresses the result list is called "fingerprints" although it holds MAC addresses. In getBoardSerial the Windows branch uses the unclear name "sRv". I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: the same strings returned, the same lists, and the same closing of resources.

Right now the finally block allocates a Closeable array of length one, stores the scanner in it, and hands the array to CloseUtils.closeQuietly. That is three statements and a java.io.Closeable import, all for one object. If closeQuietly takes a varargs Closeable parameter, which the array call suggests, then passing the scanner directly compiles to the same thing. I still need to check its signature, and confirm that it tolerates a null element, because scanner may be null if the try block fails early. The array already carried that possible null, so passing scanner directly should behave the same. Once the array is gone, the Closeable import has no other use in this file and should go too.

The rest is renaming. In getMacAddresses the list collects each interface's formatted hardware address, skips duplicates, and is returned. "macAddresses" matches the method name and the Javadoc better than "fingerprints". In getBoardSerial on Windows, "sRv" becomes "serial". The logic stays the same: run the first STRINGS command, fall back to the second only when the result is non-null and empty, and return it. I am not touching the STRINGS table or the command indices.

Because nothing functional changes, tests should pin the current behaviour. getMacAddresses should return a list with no duplicates. getBoardSerial should return the same value as before on each platform. The scanner-reading method should still return its string and close the scanner without throwing when an exception occurs inside the try block.